Library-internal types in this package are marked with a local LibraryAnnotation/RestrictScope pair. Tooling does not recognize that marker. Mark them with the standard AndroidX library-group restriction instead, so lint and API checks actually keep these types out of the public surface.

The nested source-retained @interface LibraryGroupAnnotation in DataAccessor is currently meta-annotated with @LibraryAnnotation(value = LibraryAnnotation.RestrictScope.LIBRARY_GROUP). That is a project-local marker. Nothing in the Android toolchain knows what it means, so the restriction is probably decorative. AndroidX already provides the same concept as RestrictTo with Scope.LIBRARY_GROUP. I'll switch to it, import androidx.annotation.RestrictTo, and keep the value = form and the SOURCE retention unchanged. I'd rather use the standard annotation than keep the custom one, because lint enforces RestrictTo directly.

The same swap has to happen across every class, interface and enum carrying the old marker. The ad-hoc nullability markers like Nullable4 and MaybeNull should move to androidx Nullable/NonNull in the same pass. Once nothing references LibraryAnnotation, it can probably go, but I still need to search for remaining uses. A test should confirm everything compiles with the androidx annotation dependency present and that no references to the old marker remain.